The payment test claims an amount paid after reading the clinic's QR shows up in the payment history. Today it only makes one payment request and then looks at the history. It never follows the payment page that the app hands to the browser. So it cannot tell a payment the user actually completed from one that was requested and then abandoned. The history should list only payments whose page was completed. A payment that was started but never finished must not appear. The test should prove both, so an app that lists unfinished payments fails.

Right now `anAmountPaidAfterReadingTheClinicsQrIsInThePaymentHistory` calls `pay(amountScreen(), "3000")`. It waits until the stub server has any record under "payments", checks there is one "family_doctors" record, and then opens `PaymentHistoryActivity`. A record under "payments" only means the app asked for a payment. The test never looks at the dialog the app shows next or at the browser intent it starts. An app that showed every requested payment as paid would pass.

I'll keep one amount screen and pay twice. The first payment, 1000, is requested and then left alone. I wait until the server holds one record, then pay 3000 and wait until it holds two. Waiting on each count keeps the two requests from racing. For the second payment only, I accept the latest dialog. The app's dialog is an androidx `AlertDialog`, so I probably need `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. I press its positive button, and `Screens.nextStarted(amount)` then gives the intent meant for the browser. Robolectric has no browser, so I fetch that intent's URL with a plain OkHttp GET, which is what a browser would do. That fetch is what completes the payment on the stub side. I assert the page links back with `href="mykarte://payment_complete"`, so the return to the app is part of the contract.

I still need to check that the stub server serves that page and marks the payment complete only when the page is fetched. If it doesn't, the test proves nothing. The history assertions that follow should pin down that the 3000 row is present and the 1000 row is absent. The class doc comment should say this too. The family-doctor count stays one, because both payments go through the same clinic.